The README's start command fails on machines where Robolectric's native graphics runtime cannot load, such as Linux on Arm, because every app test forces native graphics. The start command should work everywhere: print each first screen's texts, and save a screenshot only where native graphics are available.

Today AppTest carries @GraphicsMode(NATIVE), so every test through the running program needs the native graphics runtime, and that runtime has no Linux Arm build. In StartTest, show() always expects AppStart.screenshot to hand back a file and prints its path next to the visible texts. I am dropping the forced mode from AppTest and letting people opt in with -Drobolectric.graphicsMode=NATIVE. screenshot then checks the active mode through ConfigurationRegistry and returns a nullable File, giving null when the mode is not NATIVE. I prefer that to catching a load failure, because legacy graphics would otherwise write blank or fake pixels without any error.

In show() I handle the null by printing a clear note that there is no screenshot without native graphics. The texts still print either way. The class KDoc gets the same update. A test should confirm that the start run passes and prints texts in the default mode, and that with NATIVE set a PNG lands under target/start. Any other callers of screenshot still need a look, since it can now return null.